When the sign-in supplies a PCT_Server value and template (PCT) mode is on, the video tab's template columns show no cards. The value already carries the scheme along with host and port, but the template data address is built as if it held only host and port, so the request goes to a malformed address and the column stays empty. Template columns should load their cards from the server named by PCT_Server, and a test should keep this working.

In PCTVideoColumnViewFragment the template data URL starts from a pattern that begins with http://{pcthost}:{port}. When SDKLoginMgr has a non-empty PCT_Server property, only the {pcthost}:{port} part is replaced. That means a PCT_Server value that includes its own scheme ends up with the scheme doubled, the request fails, and the column's RecyclerView never fills. I plan to replace the whole http://{pcthost}:{port} prefix with PCT_Server, and to correct the comment so it says the property supplies scheme, host and port. I am leaving the fallback branch, which uses the iptv_pct_server string resource, as it is. Probably that resource holds only host and port, but I still need to confirm it. I am not trying to detect or strip a scheme in the value. The property carries the full origin, and guessing at its form would only hide configuration mistakes.

The fragment only appears when IsSupportPCT is on, and that flag comes from ConfigMgr's static config Properties. In VideoFragmentTest I will set it through ReflectionHelpers. Because the properties are static and shared, the @After method resets IsSupportPCT to "0". Otherwise the setting would leak into the other tests in the class, which expect the non-PCT column fragment.

The new test turns the flag on and opens the tab. It checks that the 电影 page from the pager adapter is a PCTVideoColumnViewFragment and waits for that page's view. Then it walks up from the title to the enclosing CommonPagerTitleView and clicks it, which selects the column and starts loading. Last, it waits until the recycle_view adapter has more than one item, meaning template cards plus the end row, and checks that the list is visible. That confirms the request built from PCT_Server actually succeeded.